Fragments annotated with the Hilt entry-point annotation don't state which base class the generated Hilt parent should extend. This gives inconsistent superclasses and wrong or missing generic parameters across the app's BaseFragment hierarchy. Every entry-point fragment should compile against the right base.

ProductCustomisationListFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ProductCustomisationListFragment with no type arguments. Yet it overrides vm as a BaseViewModel over ProductCustomisationListState, ProductCustomisationListVmEvent and ProductCustomisationListUIEvent. That vm override belongs to the generic BaseFragment in the architecture package. The generated parent probably can't carry those type parameters unless Hilt is told the base class explicitly. So I'll name com.obdatro.bayaandroid.architecture.BaseFragment in the annotation and pass the three type arguments to Hilt_ProductCustomisationListFragment. That lets the override line up with the superclass.

There are two BaseFragment types in the project: the non-generic com.obdatro.bayaandroid.BaseFragment and the generic architecture one. That is why I'm using the fully qualified name rather than relying on the imports. The same fix has to go across the other entry-point fragments. Ones that extended BaseFragment or ActionableFragment directly now go through their Hilt_ class. The check that matters is that the project compiles and that each fragment still resolves its vm and injected fields.